The lambda and coroutine classes hold the "nothing to return" value in a local typed as the unclear class `o19`, even though it is Kotlin's Unit. `ViewModelCoroutine2` and its sibling classes should type that local as `kotlin.Unit`, so the code reads as it behaves and matches the Kotlin function interfaces it serves.

In `ViewModelCoroutine2`, `invoke` sets `o19 unit = o19.a`, passes it to `invokeSuspend` in every case and returns it. `invokeSuspend` keeps the same local inside its try block. Typing the local as `o19` hides that this is the Unit result every branch hands back. It also ties the code to an unclear class name where Kotlin callers expect `kotlin.Unit`. The same pattern recurs across many lambda classes, such as `DispatchFunction`, `ComposeLambdaInvoker` and `SubmitVisitCoroutine`, so I change them all in the same way.

I only change the declared type, add the `kotlin.Unit` import and keep `o19.a` as the source. I don't swap in `Unit.INSTANCE` everywhere. That keeps exactly the same object flowing through the branches and back out of `invoke`. It only compiles if `o19.a` is typed as, or assignable to, `Unit`, which I still need to confirm in `o19`'s declaration. A compile of every touched file is the main check. A test should confirm that `invoke` still returns the Unit instance.